Tapping or clicking on the board can crash the game. When a press lands on a grid cell, the handler looks up the tile at the computed cell index and reads its position. If that index falls outside the tile list, the lookup throws an exception and the input handling dies. A press on such a cell should instead be handled calmly. The highlighted/cursor position should still move to the pressed grid coordinates, and the game should keep running. This affects both the initial press path and the later drag/select path.

In both press-handling branches, `cellIndex(x / cellSize, y / cellSize)` produces an index that goes straight into `dN.byte__6.elementAt(cell)`. The resulting `eo` is dereferenced right away to set `dN.for__9.if_` and `dN.for__9.for_` from `tile.int_` and `tile.if_` divided by `fd.for__2`. Nothing checks that `cell` is non-negative or below `dN.byte__6.size()`. When it isn't, `elementAt` throws. The second branch already guards its select-mode logic with exactly that bounds check, so the code itself admits the index can be out of range. The unguarded lookup just above it runs first and throws before that guard ever matters.

My fix is to do the lookup only when `cell` is in range, using the same `isNotNegative`/`isLess` helpers already used nearby, and yield null otherwise. When the tile is null I fall back to the raw grid coordinates, `x / cellSize` and `y / cellSize`, so the cursor still tracks the press instead of keeping a stale position. I'd rather not wrap the block in try/catch or return early. That would either hide other failures or skip the code that follows, such as the `tilePressed` and `bu.byte__2` check after the first branch.

Inside the select-mode block, `tile` is dereferenced only after the existing range check, so it can't be null there. The fallback coordinates are in grid units, not whatever `fd.for__2` scales, and that is probably acceptable for a cursor hint. A test should press on a cell whose index lies past the end of `dN.byte__6` and assert there is no exception, with `for__9` equal to the grid coordinates. A second test should press on a valid cell and assert `for__9` is unchanged from the current computation.